Dictionary access goes through several differently named entry points on AppContext, such as current().dictionaryFor, getLanguage, getCurrentDictionary and get().getDictionary. The crossword game and other callers should all use one consistent way to fetch a dictionary by language code, so the code builds against one accessor API.

In the crossword game, two places fetch the puzzle's dictionary through AppContext.current().dictionaryFor(puzzle.getLanguageCode()). One builds the Grid when a saved count is nonzero. The other maps a cell's user-selected letter through letterAt while building the word string. The rest of the codebase is moving to AppContext.getInstance() with getDictionary(code) and a no-argument getDictionary(). The older current()/dictionaryFor pair probably no longer exists once AppContext is consolidated, so these calls have to follow.

I'll switch both calls to getInstance().getDictionary(puzzle.getLanguageCode()). I keep the per-puzzle language argument rather than the no-arg form, because the puzzle's own language must drive the letters, not whatever language is current. Behaviour should be unchanged: the same dictionary for the same code. A test should check that a restored grid and the rendered word letters still come from the puzzle's language when it differs from the active one. The `?` placeholder for cells with no user letter should stay as it is.